The receipt slip's lookup of a branch for each payment status has a vague doc comment that doesn't explain how the table is indexed, which slip texts each number selects, or what an unlisted status yields. The field's array is also created in its declaration and filled in the static block. The doc should explain the lookup clearly, and the field should only be published once it is complete.

Today $SwitchMap$payment$PaymentMethod is a public static final int array allocated at its declaration, sized to PaymentMethod.values().length. The static block then writes 1 for SUCCESS, 2 for NOT_PAID, 3 for WAITING and 4 for FAILED, each at the constant's ordinal. Every other slot keeps Java's default of 0. The doc comment only says "status cases by payment status", "1 paid, 2 not paid, 3 waiting, 4 failed" and "0 for none". A reader can't tell that the index is the ordinal, or which texts on slip kind 4 the branches stand for: payment_status_success, _not_paid, _waiting and _failed.

I'll rewrite the comment to say that, and to state that any status not listed maps to 0. I'll also build the table in a local array inside the static block and assign the final field once, at the end, after all four entries are set. That way the field is assigned a single time with a complete table, rather than being visible while still half filled.

The name, the values and the public static final shape stay the same, so the switches that read this table should be unaffected. I'll still check them. A test should check each of the four mappings, check that the length equals the number of PaymentMethod constants, and check that any other constant reads 0.